ContentCommitConnection casts its callback to an unrelated concrete class and calls an unclearly named method `a` on it, and it imports that class. Any other CommitCallback implementation fails at runtime. Committed content should go through the callback's own contract, so that any implementation works.

Today commitContent wraps the platform InputContentInfo in an InputContentInfoCompat when the info is non-null and SDK_INT is at least 25, and passes null otherwise. It then casts `callback` to `k0_2` and calls `a(infoCompat, flags, opts)`. The field is declared as CommitCallback, yet the code never uses that type's own method. Any callback that is not a `k0_2` throws ClassCastException, and the class depends on a package that has nothing to do with it. I want CommitCallback to be a real interface with `onCommitContent(InputContentInfoCompat, int, Bundle)` returning a boolean, with the info and bundle marked nullable. The call becomes a plain interface dispatch, and the cast and import go away. Keeping the cast with an instanceof guard would only hide the coupling.

The logic stays as it is: a true result returns true and the wrapped connection gets nothing, and false falls through to super.commitContent. Whatever implemented `k0_2.a` probably needs to implement the interface now, and I still need to check that. Tests should cover three things: a true result stops delegation, a false result delegates, and null info or info below API 25 reaches the callback as null.